The breakpoint-icon code in the workflow session activity panel holds its enabled and disabled breakpoint indexes in locals named `ebp` and `dbp`, which read as cryptic abbreviations. Readers have to work out what they hold. The locals should have descriptive names so the loops are clear on sight, with no change in behaviour.

Right now the panel asks the `BreakPointManager` for the enabled breakpoint indexes of `wnref`. It sets `enabledBreakPointIcon` on the list label at each of those indexes. Then it does the same with the disabled indexes and `disabledBreakPointIcon`. The local names `ebp` and `dbp` say nothing about what the arrays hold, namely positions in the activity list. So I'm renaming them to `enabledIndexes` and `disabledIndexes`, which matches the wording of the getters they come from. The similar short row counter in `PropertyTableCellEditor` gets the same kind of rename in this pass.

This is a rename only. The order stays the same: disabled icons are still applied after enabled ones, so an index that appears in both lists still shows as disabled. Out-of-range indexes still reach `getElementAt` uncaught. The existing comments still describe the code correctly. Nothing outside this method sees these locals. No new test is needed, but any existing rendering check should still pass unchanged.